In EventReceiver.onReceive, the local intent that opens EventEditActivity from the reminder notification is called `intent1`. That name says nothing about its purpose and sits confusingly next to the incoming `intent` parameter. It should be renamed so readers can tell the two apart, with no change in behaviour.

onReceive declares `intent1` near the top and assigns it only in the reminder branch. There it is built for EventEditActivity, the bundle extras are copied onto it, and it is handed to the NotificationBuilder as `notification.intent`. The received broadcast is also named `intent`, and it supplies `saved_event_id` with a default of 1. Having `intent` and `intent1` in the same method invites mix-ups. I am renaming the local to `editIntent`, since it is the intent that opens the event for editing. I am keeping the declaration where it is rather than moving it into the branch, so the change stays a pure rename and the method's structure is untouched.

The three uses I know of are the declaration, the construction and putExtras, and the assignment to `notification.intent`. I still need to check the rest of onReceive for any other read of `intent1` so that nothing is left dangling. This matches the other descriptive renames happening alongside it. There is no behaviour to test beyond the code compiling. A check could confirm the notification still opens EventEditActivity with the bundle extras.